On the detailed report screen, choosing "share" while a "save to album" export is still running turns that save into a share. The user is told to wait, but when the picture arrives it is shared instead of saved. A picture that cannot be fetched is also reported as "Saved to album". The operation in progress should finish as the operation the user started, and a failed export should say it failed.

In the click handler, both the download and WeChat share branches call genPicByHtml() and then set operateFlag unconditionally. If an export is already running (genFlag false), genPicByHtml probably just shows the "exporting, please wait" toast. But operateFlag is still overwritten, so the pending callback acts on the wrong operation. The fix is to set operateFlag only when genFlag is true, and to do it before calling genPicByHtml, so a new request can't retarget one that is already running. I won't add a queue or cancel the running export. The existing genFlag guard already means "one at a time", and the user was asked to wait.

In onNotifyResult, genFlag is reset and the result is read as a save whenever the flag says "save". I'll treat a null result as a failure and show toast_export_failed instead of the success message. I still need to check that the image-fetching side really passes null on failure. The test should pin down three things. Share during a pending save shows the wait string and no activity is started afterwards. The save still ends in "Saved to album". And a bad picture URL ends in "Export failed".